The birthday list screen misbehaves around its Facebook fetch. The friends request runs on the thread that calls it, so a slow or silent network stalls the screen. When the fetch or the storing fails, nothing happens: the "loading" dialog stays up forever and the user gets no hint. Each login or restore also stacks another progress dialog over any still open. Listeners stay in the shared session registry after the screen is gone, and rebuilding the first page can pile up old rows. Wanted: a responsive screen, a closed dialog with a connectivity message on failure, and no leftovers.

Right now the fetch path builds a Bundle asking for "birthday,name" and calls mFacebook.request("me/friends", param) inline. The comment already admits that call blocks the calling thread, and the parsing and list updates are posted to mHandler to run on the main thread. So the request itself holds whatever thread invoked this path, which is probably the UI thread. A server that accepts the connection and never answers freezes the screen until the socket gives up. The surrounding catch is empty, so any failure is swallowed. The ProgressDialog opened before the fetch is never dismissed and the user sees nothing.

I'll move only the request onto a plain new Thread and keep the existing mHandler.post for the results, so the parsing and list code stays as it is and still runs on the main thread. The request gets its own try/catch. A failure leaves response null and that null is still posted. I considered an AsyncTask, but the handler already does the hand-back and a thread is the smallest change. The param Bundle has to become final to be captured.

For failures I want one place that closes the dialog if it is still showing and shows a "No data. Please check Internet Connectivity" toast. I'll call it from an else branch in the posted runnable, probably where the response is checked, and also from the outer catch, which now prints the stack trace instead of staying silent. Both call sites run on the main thread, so touching mdialog and Toast there is fine. The outer catch now covers mainly the DataHelper connection step, because the request's own exceptions are caught on the worker thread.

The listeners are a separate leak. Each setup branch does SessionEvents.addAuthListener(new SampleAuthListener()) and the same for logout. SessionEvents holds a static registry, so every activity instance stays registered after it is gone. A later login then fires callbacks on dead screens. I'll hold one final instance of each per activity, register those, and remove them in a new onDestroy. The home screen needs the same treatment. There a click can register repeatedly, so it should remove before adding. Storing the application context instead of the activity in FacebookUtil.FacebookSession keeps that static from pinning the home activity.

Every login callback (onComplete, the valid-session paths in onCancel and onError, and the posted runnable) assigns a new ProgressDialog to mdialog. Any dialog already showing gets orphaned, and a later dismiss only closes the newest one. I'll dismiss any showing mdialog right before each reassignment. In continueOnCreate, counter resets to 9 and the first rows are copied from holdList into ts. Nothing visible there clears ts first, so a second call probably appends duplicates. Clearing ts at the start makes the ten-row window get built anew each time.

Tests should pin down that opening the list while the proxy points at a server that accepts and never replies does not wait on it. After the stall ends the dialog should be gone and the toast should show the connectivity text. A normal stored session should still show a ten-row first page. After the controller destroys the activity, its listeners should no longer be in SessionEvents. The prediction screen's pause and resume refetch is a separate change to check on its own.